On the very first launch, before a device ID has been stored, tapping the camera button on the main screen does nothing. No ad manager exists yet, so the tap goes nowhere and the user is stuck. The camera should open directly in this case, with no ad and no loading dialog left showing.

In MainActivity, initAdManager runs only when a non-empty "oaIdOrImei" is already in KvStore. On the first start adManager stays null. When showRewardVideo is called, it calls showLoading, then does a safe call on adManager?.loadAndShow, and that call quietly does nothing. The loading indicator probably stays up and no activity is started. The existing test checks for exactly that result: nextStarted() is null after clicking clCamera.

The smallest fix is to fall back with an elvis operator to openPhotoFilter when adManager is null. Reworking when the manager is created would be a bigger change, and the first start deliberately runs without ads. I still need to confirm that openPhotoFilter dismisses the loading dialog, because showLoading has already run by that point. I will also update the comment in onCreate so it describes the new behaviour. The test should check that CameraActivity is the next started activity and that ShadowDialog.getLatestDialog() is no longer showing. The later-start path, where onShowFail fires, stays as it is.